The terminal parser state is a class called `ParserStates`, a plural name that suggests a holder for many states. In fact it is one concrete state, the end of parsing. It should be renamed so that its name says what it is. That makes the parser state machine easier to read and maintain.

`ParserStates` extends `HttpParserState`. It has a private constructor that passes a null `ByteSource`, and it exposes a single `DONE` instance. Its own comment calls it the end of parsing, a state that takes nothing more. The plural name misleads readers into looking for other states inside it. I rename the class to `DoneState` and keep the `DONE` singleton, rather than folding `DONE` into `HttpParserState` as a static field. A static field there would make the base class reference its own subclass during initialization, and the callers would change just as much either way.

Every reference has to move. In this base class, `signalEnd`, `abort`, and the branch that cancels parsing all set or return `DONE`. Outside it, the chunk, fixed-length, until-close and line states use it, and so do both tracking streams. The input stream compares `state != DONE` by identity, so the singleton must stay the one and only instance. Other files probably reference it too and still need a check. Existing tests that reach the end state should keep passing without any change in behaviour.